The floor plan editor no longer matches the current APIs of furniture, corner windows and the vector types it works with. Several of its call sites still use older member names, so the editor falls out of step with the rest of the model code. The editor should be brought back in line with those APIs, and users should see no difference. Reselecting the previous furniture near its handle, hit-testing corner windows, removing corner windows attached to a wall being deleted, dragging a corner window along its wall, and snapping moved furniture to a nearby wall should all keep working exactly as they do now.

Today the editor reaches into the model through names that no longer fit it. The previous-furniture shortcut reads `m_pFurnBak.m_ptHand`, checks `distanceTo(ptCoord) <= dTol * 2`, and copies the point with `set`. Corner-window code calls `hitTest`, `IsCorWinOnWall`, `getPointAtWall` and `getCornerPointAtWall` on the `Path2` objects. The furniture move uses `findNearWall`. Each of these has to follow the model's current surface: the furniture's `center`, `distance` and `assign` on the vector types, and `locate`, `attachToEdge`, `findPointOnEdge`, `findNearPoint` and `findNearestEdge` on the other objects.

I'm doing this as a rename at the call sites, not by adding old-name wrappers in the model. Wrappers would leave two names for the same thing and keep the old vocabulary alive. The arguments and return handling stay as they are: the `null` checks on the located wall and on `ptPos` are kept. So are the `continue` that lets the first corner window reporting a wall decide the hit, the `dTol * 2` bound, and the rule that the snap is skipped when `autoNear` is 0 or no wall is found. One point needs a real look: the handle test now measures from `center`, which furniture computes as the bounds centre plus an offset. The nearby comment still says "handle", so I need to confirm that `center` is the point the old handle held. If it is not, the pick radius shifts. I also need to check that `assign` copies the value into `midSnap` the way `set` did, and does not alias it.

The furniture class is also gaining a `setPos` that places a piece at a point turned about z. These call sites don't use it, so nothing here depends on it. Any other callers of the old names elsewhere in the project probably need the same update. Tests should pin down four things. Clicking within twice the tolerance of the previous furniture's reference point reselects it and snaps `midSnap` there. Deleting a wall removes the corner windows attached to it. Dragging a corner-window segment still computes its position and corner point. Moving furniture within 200 of a wall still snaps to it.